Every command method in the BLE command-building class for the beads device starts by copying its service parameter into a local alias named `mgatt` and then uses only that alias. The extra name adds nothing, hides where the service comes from, and makes each method longer than it needs to be. I'd like the methods to use the service they are given directly, so they read cleanly. Behaviour must not change: the same characteristics are read, the same byte frames are written, and every method returns the same result as before.

Each public method in BleOperation takes a `BeadsBleService mBluetoothLeService` and on its first line assigns it to `BeadsBleService mgatt`. From then on the method uses only `mgatt`. The version reads call `mgatt.read(serUuid, characterUuid)`. The frame builders (ChangeMode, Query_Electricity, Rt_stepdata, Change_call_reminderMode, Set_Query_BeadsNumber, Query_beadscount, Set_Utc, Set_shock_Flash, Set_bookid, Pair_Mode, Get_History, Get_BeadMode) fill a byte array starting with 0xfe, sum it into a checksum and finish with `mgatt.write(newdata1)`. OpenBeadsChannel passes `mgatt` to a new GattServices and calls `SetnotifyGattServices_old(mgatt.getSupportedGattServices())`. The alias is never reassigned and never differs from the parameter, so it is just noise: a reader has to check each method to confirm `mgatt` isn't some other connection object.

My plan is to delete the alias line in every method and put the parameter name in place of `mgatt` wherever it appears. That means the `read` calls, the final `write` calls, the GattServices constructor argument, and the `getSupportedGattServices()` call. Nothing else in the methods has to move. The frame building, the length byte taken from `newdata1.length`, the checksum loop and the `checksum & 0xff` tail stay as they are.

The code suggests a couple of other options, and I'm not taking them. One is to rename the parameter to `mgatt` and drop the assignment. That keeps a short but unclear name in every signature, and the parameter name is the more descriptive of the two. Another is to make the service a field of BleOperation, since every method receives it. That would change how callers construct and use the class, which is more than a readability cleanup should do. The repeated checksum loop is also tempting to pull into a helper. But that touches the bytes that go out over the air, and I'd rather keep this change purely mechanical so it is obviously behaviour-preserving. The same kind of renaming is going on in nearby BLE code, where `ness`, `tt` and `br` become clearer names. This fits with that.

The edge cases are about sameness. If a caller passes null, the method currently fails at the first dereference of `mgatt`. After the change it fails at the same call on the parameter, because the alias line itself never dereferences anything. In OpenBeadsChannel, GattServices still gets the same service instance, and it still reads the service list at the moment of the call. Return values still pass straight through from `read`, `write` and `SetnotifyGattServices_old`.

Nothing outside this class needs to change. The method names, parameter lists and return types stay the same, so callers are unaffected. I'll compile after the edit to make sure no `mgatt` reference survives in a method whose alias line is gone.

A test should pin down that the bytes handed to `write` are unchanged for each command. A good anchor is Query_Electricity: its comment states the frame is FE 04 03 05. Using a recording fake or mock of BeadsBleService, the test can check that each method calls `write` exactly once with the expected array. It can also check that the two version reads call `read` with the device-info service UUID and the correct characteristic UUID, and that each method returns whatever the service returns.